ViewOffsetBehavior depends on oddly named helper types, C.Behavior and Q.ViewCompat. It also calls an unclear method, q, on CoordinatorLayout. This ties the class to internal shims and not the real AndroidX API. It should build against the standard CoordinatorLayout.Behavior and behave the same.

Right now the class extends a Behavior imported from package C. In the offset routine it also reads ViewCompat.viewMap into a local WeakHashMap that nothing uses. layoutChild delegates to coordinatorLayout.q(view, layoutDirection), and it is unclear what q stands for. The shift logic does not touch the map. It offsets top/bottom by the negative of topDelta and left/right by the negative of the distance from the helper's x. So dropping the dead lookup, the WeakHashMap import and the Q.ViewCompat import changes nothing. I'll extend androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior directly and call onLayoutChild for the default child layout. This is the public method that q appears to wrap.

Other files probably still reference the C and Q helpers or call q, so those need a look in the same pass. Subclasses should still compile against the new superclass. A test should lay out a child, move it, and check that it is shifted back to the recorded top and left, for example top 120 with a recorded 100 gives an offset of -20.